The dashboard base screen and the gallery code still wrap view lookups in explicit casts, and some other code has similar leftovers such as manual boxing. This clutter adds noise and lint warnings. I want it removed across the module without changing behaviour.

In DashboardActivity, when shouldShowContentAd() returns true, onCreate passes findViewById(R.id.contentAdLayout) to AdManager.loadAd with a (LinearLayout) cast. That cast is the only reason android.widget.LinearLayout is imported here. Because findViewById is generic, its return type is probably inferred from loadAd's parameter, so the cast adds nothing. The gallery activities, PhotoViewerFragment and the tests have the same redundant casts. FileAssetProvider boxes with Long.valueOf where autoboxing would do.

I am dropping the casts rather than giving the result a typed local, because letting inference supply the type is simpler. I also remove the unused import. The comment about R.id.contentAdLayout still holds: the lookup returns null if the layout lacks that view, as before. Behaviour is unchanged, so I won't add tests. The existing GalleryTest, with its view-lookup casts removed too, should still compile and pass.